The code builds its two-value tuples on a project-local pair class, ValuePair, whose public first and second fields are read directly. Elsewhere in the codebase the standard Kotlin pair is already used, and some of those places already read it through getFirst() and getSecond(). That gives two interchangeable tuple types, so values cannot move between code built on each without conversion or mismatched casts. The entity mapper should produce and consume the standard pair everywhere: profile fields, emoji resolution and reaction handling. Behaviour must stay exactly as it is now.

In the entity mapper, ValuePair appears in several places. The profile fields are parsed into a list of ValuePair(fieldName, valueLines). One loop collects the value lines for text flattening, and another builds AccountField objects from first and second. The reaction code calls resolveEmoji, which returns a ValuePair of name and URL. The emoji-list parsing builds ValuePair(name, url) from JSON objects whose name and url are both primitives. The status mapping also calls resolveEmoji and unpacks the result by field access. These sites are part of the codebase that still uses the home-grown pair. Other parts already work with a Pair type, for example a lambda that reads item.filters and item.query.

The aim is one tuple type. I am choosing kotlin.Pair over keeping ValuePair because the Kotlin stdlib type is already on the classpath and already in use. Callers in Kotlin see it natively, with destructuring. Keeping ValuePair would mean writing adapters wherever it meets Kotlin-side code. The change is mechanical. I import kotlin.Pair, construct with new Pair(a, b), and replace field reads of first and second with getFirst() and getSecond(). The existing casts, such as (String) and (List), stay as they are, because the values in the pairs are unchanged.

resolveEmoji is public and final, so its return type changing from ValuePair to Pair is visible to every caller in the project. Inside this class the reaction loop and the status mapping both need updating. Any other caller still needs a look and must switch too, or it will not compile. The same goes for anything that consumes the emoji map or the parsed field list if it expects ValuePair. The companion files I am touching in the same sweep are the status content formatter's BBCode tag table, the markdown parser's argument map, its tag rules and bracket deque, the admin screen's banner key and section groups, and the emoji sheet lambda's item reads. MarkupConstants.tagRules is read as a list of Pair in the parser, so its producer needs checking to confirm it builds Pair values. Once no references remain, ValuePair can probably be deleted.

On edge cases, resolveEmoji returns (emoji, null) when there is no match, and kotlin.Pair accepts a null component, so a Unicode reaction still gets a null URL. The JSON loop only builds a pair when both name and url are non-null, and a null pair is still skipped. One subtle point is equality. The admin screen uses a pair as a banner key to decide whether to rebuild, so equals must compare components. kotlin.Pair is a data class, so its equals is structural. I should confirm ValuePair's equals was also structural, otherwise rebuild behaviour could shift.

In the markdown parser, a repeated argument name still overwrites the earlier value, because the put call itself is unchanged. The formatter still walks the tags in the same order. None of the logic moves. Only the container type changes.

Tests should pin the following down. resolveEmoji returns ("smile", url) for ":smile:". For ":smile@host:" the name is "smile@host", and for a "." host the host part is dropped. A plain Unicode string comes back as (string, null). Reaction mapping still marks isMine correctly and keeps counts. Profile fields round-trip their names and rendered values in order. The banner key comparison treats equal refusal and source as equal.